Weight entry should reject zero the same way it rejects other values outside the allowed range, both on the profile's weight chart card and in the method questionnaire. The user should see the usual hint, and nothing should be saved or sent. Before any weight is logged, the profile weight card should also show the anamnesis weight alone, with its date. Neither behaviour is pinned by the journey tests yet, so a regression, such as zero being treated as a valid or empty value, could slip through unnoticed.

In the account journey test, the weight chart card already takes an input, confirms it with IME_ACTION_DONE and checks that `user.weight.entries` holds one entry. Then it types "73.0", taps the button and waits for the chart points to become 76 and 73. Zero is the edge I care about. It is easy to get wrong with a strict versus inclusive lower bound, or by treating "0" like a blank field that silently does nothing. So I put a "0" entry between the existing steps. I assert that `R.string.wrong_input_info` appears among the texts shown inside that card, using `shownTexts`, which I import. The later "73.0" step still has to produce exactly the two expected points, and that indirectly shows zero was not stored.

The questionnaire test gets the same edge. After the refused "5000", I enter "0", check that the range hint shows and that answer 6 is still null, and only then enter "725". The interval message is formatted with the bounds, so I match only its prefix before the first "%" rather than guessing the bounds.

In the profile test, once the summary has loaded and before any weight is entered, the card should show `profile_weight_single_state_text`. I build that text from `user.weight.initial`: the weight with one decimal via `String.format`, and the date as "dd.MM". The default locale affects the decimal separator, so my string has to be formatted the way the app formats it; that probably holds, but it needs checking. The card fills asynchronously, so I wait with `journey.until` instead of asserting at once.